Compose-state fields and parameters in the navigation, auth and settings code are typed with unclear names like Q.S0_2 and Q.Y_2. This hides whether a value is read-only or writable state. They should carry readable state types, so the code is easier to follow and maintain.

ResetFlagEffect is a suspend lambda. It keeps an AppComponent, a $flag typed as Q.S0_2 and a $pending typed as Q.Y_2, and all three are set in its constructor. Nothing in those names says that S0_2 is the read-only state interface and Y_2 is the mutable one. Other code relies on that split. AccountFormContent assigns a Y_2 field to an S0_2 local and reads getValue(), which suggests the writable type extends the readable one. So I am renaming to runtime.State and runtime.MutableState. A local alias would only hide the problem, and it would still leave the unclear names in the signatures.

The renaming has to happen in every class that takes these types, or construction sites stop compiling. That covers AccountFormContent, RegisterScreenContent, ToggleLoadingAction and the callers not shown here. I still need to check that nothing else imports Q.Y_2 or Q.S0_2. Behaviour should not change. The useful check is a full compile, plus confirming that $pending is still written and $flag is only read.